Dates from yesterday are not labelled "昨天" when yesterday fell in a different month or year, such as the 1st after the 31st or Jan 1 after Dec 31. Items a year or more old on the same day and month are shown as "今天". Fix both labels.

The yesterday check copies year, month and monthDay from the Time `day`, then overwrites `day` with the current time. It accepts only when year and month match and today's monthDay minus the stored one is 1. That can never hold across a month or year boundary, and it also clobbers the object it was handed. The formatting branch further down compares only itemDay and itemMonth against now. It ignores the year, and its "nowDay - 1" test has the same month-boundary gap. Today's check is presumably a sibling helper that is already right.

My fix is to take a Calendar for now, roll it back one day with add(DAY_OF_MONTH, -1), and compare year, month and day against the stored values. Calendar handles month lengths and year rollover, and the argument is no longer mutated. The formatting branch then calls isToday and isYesterday on day.getTime() instead of repeating the comparison inline. I still need to confirm that what day.getTime() returns matches what those helpers take. Tests should cover a date on the last day of the previous month, Dec 31 seen on Jan 1, a same-day-last-year date that must not read as "今天", and that the caller's object is left unchanged.